The trial-exam tests cover only TYT/AYT sessions, so nothing checks what a tenth grader sees for a finished SDS session. She reaches the trial exams from the Others tab. Her finished session should appear as "10. Sınıf SDS 1" with its point, 141,62. Tapping its exam result should open a report that repeats that point and gives the right per-course counts. Without this, the younger-grade trial exam flow can break unnoticed.

The trial exam job tests log in as a student, open the trial exams from the Others tab and check TYT/AYT sessions and their reports. The SDS rows have their own views, tvSDSHead, tvSDSPoint and the tvSDSSinavSonucu result link, and the report has its own tvSdsPoint. Nothing exercises any of them. The other grade-specific tests I am adding (eleventh-grade courses, SDS targets, the SDS onboarding) use students ogrenci3 and ogrenci5. So I add a tenth-grade case as ogrenci5 that follows the same path a user would take: log in, switch the bottom bar to tabOthers, tap the trial exams title, then go through TrialsActivity.

The list loads asynchronously, so I wait until tvSDSPoint exists and is shown before reading it. I then assert the head "10. Sınıf SDS 1" and the point "141,62". That is 100 plus 12,5 nets at 3,33, or 141,625, shown with a comma and two decimals. This exact string fixes both the formula and how the app formats and rounds the last digit. In the report I wait on tvTarihWrongCount becoming "1" rather than sleeping. Then I compare one List: the SDS point, Türk Dili ve Edebiyatı correct 2, Tarih wrong 1 and Fizik wrong 1. Comparing a single list shows every mismatch in one failure message, and it needs the java.util.List import.

The backend fixture probably needs a finished SDS session with these answers for ogrenci5. That still needs a look alongside the other tests that rely on her.